The dialog's spinning light image uses an infinitely repeating rotation that is never stopped. After the dialog is dismissed, the animation keeps running in the background, wasting CPU and holding on to the dialog's views. Running that state again can also stack a second spinner on top of the first. The rotation should run only while the dialog is visible and stop cleanly when it closes.

Right now the rotation is a local ObjectAnimator on lightImage, going from 0 to 359 degrees with an INFINITE repeat count, a 3000 ms duration and a LinearInterpolator. It is built inside the method that also swaps confirmImage to the certificate icon. Nothing keeps a reference to it once that method returns, so nothing can ever cancel it. An infinite animator stays registered with the animation handler and keeps a reference to its target view, so the popup's view tree probably stays alive after dismissal. If the method runs more than once, each call adds another animator driving the same property.

I'll keep the animator in a field. Before building a new one, I cancel any existing one so that only one ever runs. I'll also hook into the popup's lifecycle: onDismiss cancels the animator, and onShow starts it again if it exists and is not already started. The isStarted guard matters because the building method probably starts the animator itself, and a second start would restart it from zero. The other AnimatorSets in that method are finite, so I leave them as they are. A test should check that after dismissal the animator is no longer running, and that calling the state change twice leaves exactly one active rotation.